When the app's forced-login setting is on, a visitor who is not logged in can still open the start page and see the main tabs. They should be sent to the login page first, and only reach the tabs after logging in.

The start activity, MainActivity, should check the "dm_config_forcelogin" preference together with the session state in onCreate. If a visitor is not logged in, it should open the login page and finish. After login, the login flow reopens MainActivity. The test I care about is the end-to-end path: forced login on, launch MainActivity, confirm it finishes, log in, then confirm the new MainActivity stays open and shows its tabs. That belongs in LoginPageTest, next to the other login scenarios, and it can use the shared typing helper rather than poking CustomClearEdittext fields by id.

MyCenterFragmentTest currently goes beyond the "my center" page. After checking that the login intent is fired and the host finishes, it drives LoginActivity itself and asserts that MainActivity starts next. That duplicates the login-to-start coverage I'm adding, so I'll cut the test off at the point where it leaves the fragment's responsibility. I'll drop the now-unused CustomClearEdittext import. The Callable and MainActivity imports probably still have other uses in the file, which needs a check.